The flag on `SpeechSettings` named `options` says nothing about what it controls. It actually picks where the audio starts in each binary frame of the read-aloud websocket: either after the "Path:audio" header line or after a length-prefixed header. Callers like `TtsRepository` set it blindly. Give the flag a name that says what it does.

Today `SpeechSettings.options` defaults to false, and only a comment explains it. `TtsRepository` sets it to true in two synthesis paths before calling `synthesize`. `SpeakAndAwaitFile` and `SpeakFileRequest` pass it into `SynthesisJob`. There, `onMessage` branches on it. When true, it searches for `AUDIO_HEADER` and starts after it, returning early if the header is absent. Otherwise it uses the header length taken from the frame's first two bytes. The generic name hides this, so the code that sets it reads as magic.

I am renaming rather than changing behaviour. I considered an enum for the two parsing modes. A boolean renamed to `audioAfterHeaderLine` matches the existing comment exactly and keeps every call site a one-word edit. I have to rename the field, the `SynthesisJob` constructor parameter and the KDoc, plus both assignments in `TtsRepository` and the two job constructions. I should also grep for any other `options` references, including reflective or string-based ones. A test should pin down that the default stays false and that both branches in `onMessage` still pick the same start offset.